When a DeferredTask with a compatId other than 0 or 1 runs and its EventDispatcher has no listener attached, the task crashes with a null-pointer error. Reporting a skip-silence change should go through the dispatcher and tolerate a missing listener instead of crashing.

For any compatId other than 0 or 1, run() casts type to AudioRendererEventListener.EventDispatcher and calls listener!!.onSkipSilenceEnabledChanged(status). The existing comment even warns that a null listener makes the !! throw. A dispatcher can probably exist without a listener, for example when no one has registered for audio renderer events. So a deferred skip-silence notification is a plain NPE waiting to happen, and it fires on whatever thread runs the Runnable. Adding a null check inline would fix this one call site. I'd rather give the dispatcher a skipSilenceEnabledChanged(status) method that does the null check itself and forwards to the listener, so any other caller gets the same behaviour. That means editing the EventDispatcher class too, and checking whether other places dereference listener!! for this event.

The compatId 0 and 1 branches stay as they are, and the comment needs updating to match. A test should run the task with a dispatcher whose listener is null and confirm it doesn't throw. A second test should check that a non-null listener receives onSkipSilenceEnabledChanged exactly once with the given status.